The screen canvas class no longer builds against the reorganised resource and helper classes. The shared string tables now live under a different table name in Resources, and the text helper class has moved its counters, so every soft-key label, command label, status line and banner suffix in this screen points at names that no longer exist. Its two public text-field members also carry vague names that say nothing about what they hold. The screen should compile and show exactly the same strings at the same positions as before, with field names that say what each field is for.

Today PageForm reads most of its fixed wording from Resources.labels. createCommands uses entries 31, 22 and 5 for the OK, back, cancel, confirm and previous commands. The soft-key painter uses 23 and 22 while the menu is open, and 32 or 236 when several keys are stacked. The status area picks 243 or 21, the SSID header defaults to 32, and the banner-title code appends entry 24, with or without "..", after measuring it with menuFont. The commands built from Resources.commandLabels already use the right table. The new Resources class exposes the main string table as texts, alongside errorTexts, titles, hints and commandLabels, and has no labels table. So every one of those references is now broken and has to move to Resources.texts.

The key rule is that the indices must not change. The new table is loaded from the same kind of per-language file, and I am assuming its order matches what labels had. If I renumbered anything here, I would silently swap button captions. So I keep 31, 22, 5, 23, 32, 236, 243, 21 and 24 exactly as they are and only change the table name. I am not adding a fallback or a second alias for labels inside Resources. That would keep two names for one table alive, and the other files that are moving over, such as TextItem switching from Utils and TextUtil to TextUtils and AccountController, show the intent to have one name per thing.

The status line is the one spot where the logic matters. It currently tests TextUtils.selectedIndex == 1 to choose between entries 243 and 21. The field on TextUtils is now called pendingCount, so the test becomes pendingCount == 1. The comparison and both branches stay as they are. I still need to check in TextUtils that pendingCount really is the field that used to be selectedIndex, and not a different counter with the same type. Otherwise the singular/plural wording would flip at the wrong moment.

The two public TextField members, textFieldPrimary and textFieldSecondary, get descriptive names, nameField and valueField. Because they are public, any code that assigns or reads them must follow. That is probably the controller that builds the forms, which is being reworked anyway, and I need to search the project for both old names before calling this done. I am leaving inputText and the other public members alone, and I am not touching the banner truncation loop or the width arithmetic around stringWidth. Only the suffix source changes there.

TextItem now reads PageForm.scrollDelay where it used to read PageForm.scrollTick. I need to make sure PageForm actually declares a field by that name with the old meaning. If it does not, the TextItem scrolling will not compile.

For checks, compilation is the first gate: no reference to Resources.labels or TextUtils.selectedIndex should remain. Beyond that, a test should load a language's tables and assert what the screen shows. The OK and back commands should carry texts[31] and texts[22]. The open-menu soft keys should read texts[23] and texts[22]. The status text should be texts[243] exactly when pendingCount is 1 and texts[21] otherwise. The banner title should end with texts[24], with ".." before it when the text is truncated. Comparing these against the same strings as before the rename pins down that nothing moved.